The shared-preferences wrapper in `app.prefs` is being renamed across the app. The slot click listener on the address/time screen still imports and declares variables under the old class name. Once the rename lands, this file and the other callers no longer compile, and the build breaks.

The listener should point at the renamed class so the project builds again. Nothing a user sees should change: slot window checks, selected-slot handling and date chip updates should work exactly as before. This is a pure rename, not a change in behaviour.

Right now `SlotClickListener` imports `app.prefs.SharedPreferenceManager` and uses that type for six local variables. Each one is read from a fragment's `sharedPreference` field on `addressTimeFragment`, `addressTimeFragment2` or `addressTimeFragment3`. Each is then null-checked: when it is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException("sharedPreference")` and throws. Otherwise it is used, for example through `getSelectedSlotTime()` passed into `isSlotWithinWindow`. The listener names the preferences class only through that import and those declared local types.

The need comes from the wrapper in `app.prefs` now being called `SharedPreferenceHelper`. The fragments' `sharedPreference` fields will probably be typed with the new class. If so, assigning them to locals declared with the old name fails to compile. The same pattern appears in `CartResultObserver`, `ExpressSlotRunnable`, `ApiResponseObserver2` and `PackageSearchObserver`, which all need the same treatment.

The fix is to change the import and the six declared types to `SharedPreferenceHelper`. I considered keeping the old name alive as a bridge, but Java has no type alias. A leftover subclass named `SharedPreferenceManager` would also not help: a field of the new type cannot be assigned to a variable of a subtype without a cast. Dropping the explicit types in favour of `var` depends on the language level, and it would make this file inconsistent with the rest of the code. Updating the declared type is therefore the smallest honest change.

I'm deliberately keeping the local variable names `sharedPreferenceManager` through `sharedPreferenceManager6`. The other callers keep theirs too. Renaming them is cosmetic and would only widen the change.

Control flow stays the same. The null checks, the exception message "sharedPreference", the `isSlotWithinWindow` condition and the surrounding binding and `BundleFactory.applyBackground` calls are all untouched.

The one real risk is that the renamed class might not expose the same methods with the same signatures. This listener calls `getSelectedSlotTime()`, and the hidden parts of the file probably call others. That still needs a look against the helper's actual API. Beyond the files I'm touching, I should search the whole project for any remaining reference to the old name. That includes fully qualified uses, other fragments declaring the field, and shrinker or keep rules, since any leftover will break the build or strip the class.

For verification, the first bar is that the project compiles with no reference to the old class name left anywhere. Beyond that, a test should pin down that behaviour is preserved. A click with `sharedPreference` unset should still raise the uninitialized-property exception naming "sharedPreference". When a stored slot time falls inside the window, the click should still take the same path. The date-selection branches should still read the preferences and update the chips as before.